The file list adapter keeps its selected-file state in a map type with an opaque name, `k.e.a`. The delete confirmation code reads that same field. The selection map should use a clearly named, standard collection type. Selection toggling and deletion of ticked files must keep working exactly as they do now.

Today `FileListAdapter.selectedIds` is declared as `k.e.a<Integer, Boolean>`. Its name says nothing, but from its use in `toggleSelection` it behaves like a map: `containsKey`, `get` and `put` flip a file id between selected and unselected. `DeleteConfirmListener` reads the same field and copies the ticked entries into a `LinkedHashMap` before deleting. I want the declaration to state plainly what the type is. AndroidX `ArrayMap` fits, since the code already depends on AndroidX. It offers the same map operations, so the toggle logic and the copy step need no rewrite. A plain `HashMap` would also work, but `ArrayMap` is probably the closest match for the current type.

Any other code that names `k.e.a` for this field, such as the raw-typed local in `DeleteConfirmListener`, has to switch types in the same change. Other callers of `selectedIds` still need a check. A test should confirm that toggling an unseen id selects it, that toggling again unselects it, and that delete sends only the ticked ids.